The seat selection screen does not match the names the rest of the app now uses for it. Code that wants the parsed seat table, the per-seat status code or the selection check probably cannot resolve them, so the build breaks. The screen should offer those names and behave exactly as it does today. Nothing the user sees should change.

Today the screen parses the seat XML into seatInfo, a String[nodelist.getLength()][5] array. Each row holds one seat: KoltukStr, KoltukNo, Durum, DurumYan and the internet price. CalculateSeatDrawable(durum, loop) returns an int code for a seat, using == string comparisons. cinsiyetKontrol(pcinsiyet) runs the gender and single-seat checks and rebuilds the grid only on success. Other classes, probably the seat listeners and adapter, now refer to these under other names, as the callback interfaces elsewhere are also being brought to one name, onResponse.

I rename the two methods to getSeatStatusCode and validateSelection and keep their bodies as they are, including the == comparisons. For the table, I add a seatTable field and assign it the same array at parse time. I do not rename seatInfo, because much of this file still uses it. Sharing one array means there is no copying, and any write to a row shows through both names. The risk is that if seatInfo is reassigned anywhere else, the two would drift apart, so I still need to check that. Both are null until parsing runs. I also need to find every caller of the old method names, in this file and elsewhere. A test should check that seatTable and seatInfo are the same instance after parsing, and that the renamed methods return what they returned before.